The scan screen's source needs to refer to the AndroidX fragment host callback class by its simple name, but the file does not import it today. That blocks work that depends on the fragment host, so the file should build with that reference in place.

The file imports AppCompat resources, the activity-result callback, Toolbar, several androidx.core view helpers, FragmentScanBinding, the Material dialog builder, Kotlin coroutine types and util.ListUtils. It does not import androidx.fragment.app.FragmentHostCallback, so any unqualified use of that class will not compile. I could write the fully qualified name at each use. A single import next to the other AndroidX imports is cleaner and matches how the file handles its other dependencies. I still need to check where the class is actually used, here or in the related files that change with this one. If nothing uses it, the import will draw an unused-import warning.

While I'm in the import block, I'm also adding blank lines between the kotlin and kotlinx imports and after util.ListUtils. That spacing is purely cosmetic and changes no behaviour. There is no runtime logic to unit-test for the import itself. The real check is that the module compiles and that whatever code uses the host callback behaves as intended.